The end-to-end tests for attendance, fault reporting and other jobs each have to get from a cold app launch to the main screen. Doing that in every test, and exactly the way a real user would, is repetitive and easy to get wrong. The test host should offer one shared way to do it.

AppHost can already launch the app, step the looper, click and type by view id name, and wait until a given activity is on top. It also exposes the fake server, and that server records the SMS codes it sends. Each new test class (SignTest, UpFaultTest and the login tests) still has to repeat the same sequence of launch, consent, splash, phone, code and main screen. I'm putting that sequence in one helper that takes the phone number and returns the main activity. It should go through the real screens rather than seeding a logged-in state, because these tests are meant to run from the start.

The consent dialog appears only on a first launch, so after one step I check whether view "rl" is visible and tap "bt_agree" only in that case. The SMS code arrives asynchronously, so I poll the server's lastSms for type "1" until it is non-null and then type it into "ed". Each stage waits with untilTop on LoginActivity, then CodeActivity, then MainActivity, so a failure points at the screen that never appeared. A test should check that a fresh launch ends on MainActivity.